The parent–child relationship codes 0, 1, 4, 5 and 6 appear as bare numbers in the children-info adapter and in the child information screen's options list. Both places must decode the codes the same way, so they should refer to shared named values instead of repeating magic numbers.

Right now initRelationShip in the adapter switches on raw integers 0 through 6 to build the label text. ChildInformationActivity builds its relationship options with the same ids written as literals. Its comment warns that 0, 1, 4 and 5 are not consecutive, so the stored id is option.getId() and never the list position. Nothing ties the two files together, so if one side is edited the codes can drift apart without anyone noticing. I'll have both files reference named constants on Constant: RELATION_SHIP_BIOLOGICAL, RELATION_SHIP_MY_OWN, RELATION_SHIP_SPOUSE_BIOLOGICAL, RELATION_SHIP_ADOPT and RELATION_SHIP_OTHER. These have to be compile-time int constants, or the switch cases won't compile. Their values must stay 0, 1, 4, 5 and 6 exactly, because those are the codes the data already carries.

Cases 2 and 3 appear only in the adapter and are not among the options the activity offers. I'll leave them as literals for now rather than invent names for them. The default branch, which covers negative values and anything above 6, stays unchanged. A test should feed each code from 0 to 6, plus one out-of-range value, through initRelationShip and check the labels. It should also check that each option id in the activity decodes back to its own label.